When the supplier refund popup is closed with its close icon, the after-sales screen is only told that it closed and gets none of the refund or freight amounts the popup holds. The screen should receive both amounts on close, so it can use what the popup held without re-reading it.

Today `SupplierOrderRefundPopup` calls `mDataListener?.upData()` from the close icon, and that is the only path that notifies. Tapping outside or confirming dismisses without a call. The listener gets no arguments, so the after-sales activity cannot see the `saleMoney` and `saleFreight` strings. I am replacing `upData()` with `setData(saleMoney: Double, saleFreight: Double)` and parsing each string with `toDoubleOrNull() ?: 0.0`, so blank or malformed input reaches the listener as zero and never throws. The notify-only-on-close behaviour stays as it is.

In the activity, the order-detail observer calls `setData(it)` and the `imgResult` observer iterates `it.indices`. Both now assert non-null with `it!!`. The likely reason is that the observed values are nullable and that `setData` is now also the listener's method name, so the call must resolve to the order overload. A null emission would now crash in these observers, and that needs a check. Tests should cover that the close icon passes the parsed amounts, that empty text gives 0.0, and that outside taps or confirm make no call.